Callers such as the page redirect, the image loader and the image element decide what to do with an address by comparing its type against bare numbers like 1, 2, 3 and 9. That is hard to read and breaks silently if the numbering in Schema changes. The type codes should be referred to by name everywhere.

In PageManager.redirect, a Schema.Uri of type 1 is treated as a page class to load with Class.forName. Type 2 opens in Explorer with its url as a parameter. Anything else falls through to the system. Schema already defines these codes as constants (PAGE, NETWORK, RESOURCE, MEDIA and others), but they are private. So redirect, ImageLoader (types 2 and 9) and Image (type 3) all repeat the numbers by hand. The comment in ImageLoader even talks about "type 2" instead of a network address.

The values themselves are fine. The fix is to make the Schema constants public and compare getType() against Schema.PAGE, Schema.NETWORK and so on. I could add helper methods on Uri such as isNetwork(), but public constants are the smallest change and keep a single source of the numbers. Behaviour must stay identical, because PAGE and NETWORK are still 1 and 2. A test should check that a page:// uri reaches the class redirect and an http uri goes to Explorer. I also still need to look for other callers that use bare numbers.